The unit-conversion helpers in DlgUtility are moving to a single convention: the value to convert comes first and the unit index second, with clearer names for the "to unit" and "from unit" directions. The shape size panel still calls the old unit-first forms everywhere it fills or reads the height and width spinners, the original-size labels, the content padding totals and the change checks. It no longer matches the utility, and the calls are hard to read. Every conversion in the panel should use the new convention, and the displayed and stored sizes must stay exactly the same as today.

ShapeSizePanel converts between stored sizes and the unit the user has chosen in many places. setHeightValue and setWidthValue call DlgUtility.toDisplayUnit(this.unitIndex, value) to fill the spinners. getHeightValue and getWidthValue call fromDisplayUnit(this.unitIndex, cached) and round the result to two decimals, so 2.346 becomes 2.35. The original-size labels, the padding totals, the isChanged-style comparison with a 0.01 tolerance, the lock-ratio recalculation and the common height and width checks all follow the same unit-first pattern. The spinner upper limit is computed through toUnitValue(this.unitIndex, max * 100, false) divided by 100 and scaled by UIConstants.DPIZoom.

The utility now takes the value first and the unit second. Its from-display direction becomes fromUnit(value, unit), and toDisplayUnit keeps its name with the arguments swapped. The other panels change in the same way: both PositionPanels, CropPanel and ResizePanel. ShapeSizePanel has to match. Because the unit is an int and the value a float, the old order probably does not compile against the new overloads. Even where it would, it invites mixing up a literal unit such as 1 with a size.

I update each call site directly and do not add unit-first wrappers to keep the old calls working. Wrappers would leave two orders side by side, and the point is to have just one. Each change is a pure argument swap plus the rename from fromDisplayUnit to fromUnit. The surrounding arithmetic stays as it is: the two-decimal rounding, the whole-number rounding of height and width before the aspect ratio is applied, and the 0.01 comparison tolerance. The spinner limit is the one place that keeps the unit first, because it uses the three-argument form with a boolean. There I switch to the name convertToUnit. I still need to confirm that DlgUtility exposes that overload with that order and the same meaning as the old toUnitValue, because the first PositionPanel and ResizePanel call toUnit(value, unit) for the two-argument case.

Several edge cases need care. The -1 sentinels are tested before any conversion in the setters and label updaters, and those checks stay where they are. In the common-height and common-width code, the -1 comparison runs after the conversion. I leave that ordering untouched and only swap the arguments, so the behaviour there is unchanged. The unit-index branches for 0 to 4 versus the rest, and their label suffixes from getUnitName and getDefaultUnitName, are also unchanged. For the padding totals, the whole sum horizPadLeft + horizPadRight has to become the first argument, not just one operand.

Beyond this file, the remaining callers of the old names across the project still need a search so none stay on the old order. CropPanel and ResizePanel are already covered. Anything else that calls toUnitValue, fromDisplayUnit or the unit-first toDisplayUnit has to be checked.

A test should fix the round trip in each unit index. Setting a height through setHeightValue and reading it back with getHeightValue should return the stored value rounded to two decimals, and the same goes for width. The original-size labels should show the same text for a given unit as before. The lock-ratio path should produce the same paired width when the height spinner changes. Finally, the spinner maximum for both the text and shape cases should equal the previous limit, including the DPIZoom scaling.